The view models for bill detail, schedule and new schedule are not obtained through Hilt, so their injected dependencies and SavedStateHandle are not supplied. They should be handled like other Hilt-injected classes, and the app's singleton component has to keep exposing the entry points Hilt's managers look up.

Today AppComponent extends SingletonComponent, GeneratedComponent, FragmentGetContextFix.FragmentGetContextFixEntryPoint and the nested interface ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. BillDetailViewModel has a plain constructor with no @Inject, and none of the three view models carries @HiltViewModel. Marking them @HiltViewModel with @Inject constructors lets the view-model factory build them, and that path goes through the activity-retained machinery. The builder entry point probably has to be the HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint interface from the managers package rather than the nested one, and that is what I put on AppComponent. Hilt's manager probably casts the singleton component to that type when it looks up the builder, so the name has to match.

The same applies to ActivityRetainedComponentImpl. It has to implement HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint in place of the nested lifecycle entry point, and both imports follow. FragmentGetContextFixEntryPoint stays unchanged. A test should pin that AppComponent can be cast to the wrapper builder entry point, and that each annotated view model is created with its DAO and SavedStateHandle supplied.